The short-video thumbnail load in the chat item provider still uses Glide's `SimpleTarget`, which is deprecated. Its requests are not bound to the `ImageView`, so in a recycling chat list an old load can finish into a reused row and show the wrong thumbnail. The load should be tied to the view and drop off the deprecated API. When a load is cleared, the default thumbnail should still show if `defSize > 0`.

Right now the thumbnail is loaded with `Glide.with(context).load(url).apply(options).into(new SimpleTarget<Drawable>() {...})`. `onResourceReady` logs the URL and then sets the image itself. `onLoadCleared` calls super and, when `defSize > 0`, sets `common_default_short_video_thumb_120dp_3x` on `iv`. A `SimpleTarget` is unaware of `iv`, so Glide cannot cancel the previous request for a view when that view is rebound. It also sizes the load with no view to take dimensions from. `SimpleTarget` is deprecated as well.

I'll switch to `CustomViewTarget<ImageView, Drawable>(iv)`, built with the same view. That keeps the custom handling in `onResourceReady`, and Glide then tracks and cancels requests per view. `CustomTarget` would drop the deprecation but still not bind to the view, so it fixes only half the problem. `CustomViewTarget` makes `onLoadFailed` and `onResourceCleared` abstract. I need an empty `onLoadFailed`, and the `defSize` fallback moves from `onLoadCleared` into `onResourceCleared`. A test should bind one view twice with different URLs and check that only the second thumbnail shows. It should also check that clearing the load puts back the default drawable when `defSize > 0`.